The upload code now lives in one shared CDN upload manager package, with a renamed upload entry point and a renamed listener. The customer chat image sender still imports the old cloud upload classes and uses the old callback names, so it no longer matches the shared API. It should move to the shared upload API while keeping its current behaviour: success syncs the image, and token expiry or any other error marks the message failed.

Today CustomerImageSender.sendImageToServer calls UploadManager.startUpload from the cloud.upload package. It passes 0, the local path, the file name, the Qiniu token, a null host and an anonymous listener with three callbacks. onSuccess syncs a chat message of type 2 with the file name (not a URL) and deletes the compressed copy only on success, so a retry can upload it again. onTokenOverdue and onError both call markMessageFailed, so a retry asks for a new token. SinglePicSendProcessor and VideoSendProcessor are moving to the listener and manager in cdn.manager, so this sender has to follow. Otherwise it is the one caller left on the old package.

I'll switch the imports and call upload with the same arguments. I still need to confirm that the new signature keeps the same parameter order. In the shared listener the token-expired callback is named onUploadProgress. The name is unclear, but DefaultCdnUploader reports a 401 there, so that is where the current token-overdue handling goes. Errors go to onUploadFailure. The body of each callback stays as it is. A null host probably still means the app server's own upload url, as DefaultCdnUploader does, though I should check whether UploadManager changes that. A missing local file now arrives as onUploadFailure and marks the message failed. A test should pin down four cases: success syncs type 2 with the file name, a 401 marks the message failed, any other error marks it failed, and a missing file marks it failed without crashing.